Both location callbacks in LocationUpdateService copy the incoming fix into a local variable whose name, mCurrentLocation, looks like a member field. It is never kept anywhere, so a reader may think the service holds the last known location when it does not. Please remove this confusing alias. Behaviour must not change: a non-null fix is still stored as latitude and longitude in UserPreference, logged, and sent only when a user id is present.

In the initial-fix path and in onLocationChanged, the service assigns the incoming location to a local named mCurrentLocation. It then reads latitude and longitude from that local into UserPreference, which is where LocationSendService reads the coordinates. The onLocationChanged path also logs the local in its "onSuccess() called with" message. The local is only an alias of the parameter. Its m prefix suggests a field that keeps state across callbacks, and it keeps none. The simplest fix is to read latitude and longitude, and build the log text, straight from location.

I could promote the alias to a real field, but nothing reads a stored last location, so that would add state no code uses. Behaviour stays the same. The null check in onLocationChanged still wraps everything, and the user-id check before sending does not change. The edge case worth pinning in a test is a non-null fix arriving once through each path: the preference latitude and longitude must equal the fix, and a send happens only when getUserId() is non-empty. The same cleanup of dead locals is probably worth a look elsewhere in the project.